The setup wizard's locale and country flow misbehaves when the user goes back from pairing. After picking a language, reaching pairing and pressing back, choosing a language again should lead to pairing a second time. Where the flow went through the country step, pressing back from pairing should return to the country wheel and leave it waiting for the user. The language wheel should also open with its first row centred. The test host should reproduce Android's real activity lifecycle so tests catch these problems.

When a screen finishes, the test host currently calls `callOnActivityResult` on the step below first. Only then does it pause, stop and destroy the finished screen, and after that it restarts, starts and resumes the step below. Android instead delivers the result after the lower activity's restart and start, just before its resume. Every launched activity also gets the very same `Intent` instance, so one step changing its intent changes another step's intent too. Both habits can hide lifecycle bugs, probably including whatever stops a second language pick from reaching pairing, or makes the country step move on by itself on return.

I want the host to follow the platform's order. That means destroying the finished screen, restarting and starting the one below, delivering the result, and then resuming and firing `onShown`. I also want to hand each new activity its own copy of the intent, made by writing it to a `Parcel` and reading it back. I set the extras class loader to the activity's own, so parcelable extras can still be read. The step below is only restarted, started and resumed when the finished screen was on top, and the `resultForwarded` guard still applies. The app-side fixes that these tests expose are in other files and still need checking against the new ordering.

The tests need to pin down several things. At first layout, the first wheel row's centre should sit at half the wheel's height, within one pixel. After back from `PairActivity` and a 100 ms advance, the top should be `CountryActivity`. After backing out of pairing to `LocaleActivity`, picking a different language should land on `PairActivity` again.